The home screen misbehaves once you leave it and come back. Bottom-bar and button actions can fire twice, or fire again by themselves on return, and then open a screen the user never tapped. Back presses stack up. The seven-day earnings and task chart grows on every visit. It also counts tasks from other weeks or months that happen to share a day of the month. Empty or failed loads leave old lists on screen, and a missing service icon can crash the app when a task is opened. Returning to home should be stable, and the figures shown should be correct.

Right now the home fragment observes `viewModel.getButtonTask()` with `this` and registers its back-press callback with `this`. Both are tied to the fragment's lifecycle, not to its view. Every time the navigation component rebuilds the view and the setup code runs again, a further observer and a further callback pile up. The LiveData also keeps its last value, so a fresh observer gets the old button code at once. That is probably why coming back to home jumps straight to another destination, such as `action_HOmeActiviy_to_fragmentNotification` for code 7. I will bind both registrations to `getViewLifecycleOwner()`. The task, history, history details and notification fragments have the same pattern, so they get the same fix.

Binding to the view lifecycle stops the duplicates but not the replay of the last value. So once the observer handles a code, it sets the value back to -1. I prefer this to a one-shot event wrapper, because the view model and every other observer keep working with plain integers. The `integer != -1` guard stops a loop, since `setValue(-1)` calls `onChanged` again. The value -1 must not match any handled code, and the 0 through 7 branches need to be checked for that. Other fragments sharing this view model will now see -1 too, and their branches also need a quick look to confirm it is ignored. The task fragment clears its value the same way.

The chart counters `cpDayOne`…`cpDaySeven` and `gpDayOne`…`gpDaySeven` are fields that are never cleared before the loop adds to them. Each reload stacks on the previous totals, so I zero them before the loop. The day lookup returns only `getDate()`, the day of the month, so a task from any earlier month with the same day number lands in a bucket. I will return 0 for dates before now minus seven days or after now. Day of month is never 0, so such tasks fall out. Near the edge, a task dated at midnight exactly seven days ago counts as before the cutoff, which seems right for a seven-day window.

For the empty cases, the task list's else branch now sets an empty adapter, and review `onFailure` does the same, so old data does not linger. `Log.d` is given `String.valueOf(...)` for the icon, because a null message can throw. In the history fragment I also guard against an empty list before `get(0)`. Tests should check that the counters stay the same after a reload, and that a task with the same day number from an earlier month is not counted. They should also leave home and come back, then check that exactly one navigation happens per tap and none on return.